When an access token is presented from a device other than the one it was issued to, the MDM authentication service only logs a warning and accepts the token. It should reject the token, just as it already does when the user does not match.

Today validateUserDeviceDetails decodes the token and makes two checks. When isTokenIssuedToSameDevice fails, it logs "Device id mismatch." and carries on. When isTokenIssuedToSameUser fails, it rejects the token. The comment above the method says the device case is only logged on purpose. So a token taken to another device still authenticates, and the device binding does nothing. That needs to change so both checks carry the same weight.

The simplest fix is to keep the warning for diagnostics and then throw InvalidAccessTokenException, the same way the user branch probably already does. I'd rather not invent a new exception type, so callers keep seeing one rejection type. The comment needs updating to match. Because the device check runs first, a token that fails both checks will now be rejected on the device check. I still need to look at how isTokenIssuedToSameDevice treats a token or context with no device id, since that behaviour now decides whether a request is rejected. Tests should cover three cases: a device mismatch throws InvalidAccessTokenException, a user mismatch still throws, and a token where both device and user match passes.